Voting on an item doesn't record the vote under that item's type: the click reports an empty type. The vote-stat callback and the voting fragment also refer to item-view properties by names the view doesn't use. Votes should count for the chosen item, and counts and the champion mark should display correctly.

Right now the vote button's click handler in VotingItemView calls listener?.onVote(selectionIndex, ""), so VotingFragment's ItemClickListener gets an empty type and sends the vote under it. VoteStatCallback writes itemView.voteCount, itemView.countView and championView, and the fragment toggles itemView.btnVote. The view itself uses selectionIndex and voteButton, and probably countText and topImage, though I still need to check those last two. So I'll point the callback at selectionIndex, countText and topImage, and the fragment at voteButton, rather than adding alias properties to the view.

The handler should pass the item's own type. That type is probably nullable, so onVote's parameter becomes String?. The fragment returns early on null instead of sending a typeless vote. Everything else in the callback stays as it is: the same-day increment and the maxByOrNull champion pick. A test should inflate fragment_voting, set selectionIndex on item b, click voteButton, and check that the listener receives 7 and "b".